The locations/VIP node list screen misbehaves after the fragment's view is recreated, for example after a rotation or process restore. The list does not come back to where the user left it. Every time the view is created, another global layout callback is registered that is never cleaned up, so padding updates pile up and keep pointing at dead views. When there is no saved data to restore, the loading indicator can stay visible behind the empty state. Restoring should return the user to roughly the same row, leave no stale listeners behind, and show a clean empty state.

Right now onSaveInstanceState stores mRecyclerView.scrollY, and onViewCreated restores it with scrollTo(0, current). A RecyclerView does not track its own scrollY. The layout manager handles the scrolling, so that value is probably always zero and scrollTo does nothing useful. The saved "current" therefore never brings the user back. I'll save the first visible adapter position from the LinearLayoutManager and restore it with scrollToPosition. I restore after showNodeList has filled the rows, so the position exists. findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out, and the layout manager might not be a LinearLayoutManager. So I use a safe cast, default to 0, and clamp with coerceAtLeast(0). Restoring by position drops the pixel offset inside the row. I accept that, because RecyclerView has no reliable pixel scroll to save.

The second problem is the OnGlobalLayoutListener added to contentView's ViewTreeObserver. It is an anonymous lambda that calls updateListPadding(), and nothing keeps a reference to it, so onDestroyView cannot remove it. I'll keep it in a nullable field, register that instance, and in onDestroyView remove it from contentView's observer and set the field to null. A ViewTreeObserver can be replaced once the view is attached somewhere else. Removing through contentView?.viewTreeObserver during onDestroyView, while the view still exists, should be good enough here, but I want to look at whether contentView ever gets re-parented. The null-safe calls cover the case where contentView was never set.

Third, in the restore branch with no restored nodes, only emptyView is made visible. loadingView keeps whatever visibility the layout gives it, and the early return skips any later code that would hide it. I'll set loadingView to GONE there. The non-empty branch goes through showNodeList, which I expect handles the loading state already, but that still needs a check.

For tests: after a configuration change with a list scrolled past the first row, the first visible position should match what it was before. After recreating the view several times, updateListPadding should run once per layout pass, not once per old registration. An empty saved list should show emptyView with loadingView gone.